When a presentation or document is opened from the app's bundled files, a failure while copying it into app storage is only logged. The app then carries on and hands a missing or half-written file to the external viewer. Failures while launching the .ppt or .doc viewer are also swallowed or only printed. The user should see a message when any of these steps fails, and no viewer should be opened on a bad copy.

Right now the click handler opens the asset, opens an output file with openFileOutput, calls copyFile and then closes both streams by hand. Any exception goes to a catch that logs e.getMessage() and falls through to the PackageManager check and the viewer launch. copyFile catches its own IOException and only prints the stack trace, so a read or write error partway through is never seen by the caller. The streams are also left open when an exception happens before the close calls.

I'll use try-with-resources so both streams always close. In the catch I'll log e.toString(), because getMessage() can be null and Log.e would then get null. I'll show the same text in a Toast and return, so no viewer is launched. For copyFile to reach that catch, it has to stop swallowing the IOException. I'll wrap it in an IllegalStateException rather than change its signature, and the outer catch of Exception already handles that. The explicit out.flush() stays.

The ppt catch block is empty, and the doc one only prints to System.out. Both get a Toast with e.toString() so a launch failure is visible too. These run in the click listener, so they are on the main thread, which a Toast needs. A test should make the asset copy fail and check for a toast and that no viewer intent is started. Another test should check that a throwing launch shows a toast.